The profile-module injection listeners use cryptic names: an interface `b`, a callback `a` and a component accessor `w()`. Each listener should use the readable AndroidX context-aware listener API and the Hilt component accessor, so the code is clear and matches the other Hilt listeners.

Right now ProfileInjectionListener implements `androidx.activity.contextaware.b`, and its callback is named `a` and takes a ComponentActivity. On the first call it sets `hiltActivity.injected` and then casts `hiltActivity.w()` to ProfileActivityInjector to inject the activity. The names say nothing about intent. I want it to implement OnContextAvailableListener, override `onContextAvailable(Context)`, and call `generatedComponent()` for the component. The once-only guard on `injected`, which is set before injecting, stays exactly as it is.

The parameter type changes to Context to match the named interface's signature. The body never uses the parameter, so the wider type costs nothing. The same rename has to happen across the sibling listeners: account setting, bio editor, block list, avatar, interest tags, language, peek, setting and onboarding. Hilt_ProfileActivity probably needs to expose `generatedComponent()` in place of `w()`, and I should check that. A test should confirm injection happens exactly once even if the callback fires twice.